Communicator exposes its socket, sending thread and receiving thread as plain Object fields. Every caller has to cast them back to BluetoothSocket, SendingThread or ReceivingThread, including DataSender, BluetoothConnector, ConnectCallback and Communicator itself. This is noisy, and a wrong cast only fails at runtime. The fields should carry their real types so callers read them directly and the compiler checks how they are used.

Communicator declares socket as a final Object and sender and receiver as mutable Objects. The constructor takes a BluetoothSocket, so the real types are always known. Still, each reader casts. In DataSender, sendData casts connection.sender while holding the connection lock, and cancelWaiting, cancelQueued and removeAll each cast communicator.sender before reaching its queues. I want to type the fields as BluetoothSocket, SendingThread and ReceivingThread. Then every cast goes away, along with imports that only served the casts, such as those in ConnectCallback. I prefer that to adding typed getters, because the fields are already public and read directly everywhere, and getters would add indirection without removing the casts' root cause.

Behaviour has to stay the same. The null checks remain, since the threads stay null when there are no streams and stop() nulls them. The synchronized read in sendData keeps its scope. Assigning to Thread locals in ConnectCallback still compiles, since SendingThread and ReceivingThread are probably Thread subclasses; I still need to confirm that. Anything else that assigns these fields must now assign the right type, and other files not shown here probably need the same cast cleanup. A test should check that sendData returns -1 when sender is null, and that the cancel and remove methods do nothing without a connection.